The start screen's "more" grid test checks each item's name and the link it opens, but not that the item's logo is actually requested. A missing or broken logo load would go unnoticed. The test should fail when an item's logo image isn't loaded.

The test already walks the "more" recycler view. It expects two children, checks that the second one's txtname reads "Two", then taps it and expects the "https://example.com/two" link to open. Nothing looks at the img_extra view. Under Robolectric, Glide won't produce real pixels, so checking the drawable is probably unreliable. What does hold is that Glide's view target keeps its request as a tag on the view it loads into, under com.bumptech.glide.R.id.glide_custom_view_target_tag. A non-null tag there on the second child's img_extra shows that a logo load was started for that row.

This touches only the test. It needs assertNotNull imported next to the other Assert imports, plus a short comment explaining what the tag means. I check the tag before the tap so the grid is still in its bound state. The assertion shows a load was requested, not that it succeeded. That is enough to catch an adapter that forgets to load the logo, or loads it into the wrong view.